The order-completion detail screen passes its navigation bar color and its layout as bare integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to its resources symbolically, like the rest of the app, so builds stay correct and the code is readable.

Right now CompleteOrderDetailActivity hands ImmersionBar a raw 2131034202 as the navigation bar color, and getLayoutId returns a raw 2131427457. Those numbers are only valid for one particular build of the R class. If resources are added or removed, they can point at the wrong color or layout, or at nothing, and the compiler won't complain. They also say nothing to a reader. The fix is to use R.color.colorNavigationBar and R.layout.activity_order_complete, which is what I take these IDs to be. The same literals appear in many other activities (MyCouponActivity, InvoceActivity, ExpressDetailActivity and others), so I'm doing this screen as part of a sweep across them rather than adding a shared constant. The generated R fields are already the project-wide idiom.

Nothing about behaviour should change. The status bar stays dark-font, keyboardEnable stays false, and the loading dialog setup is untouched. I still need to confirm that both resource names exist and map to what the old numbers meant. A good check is that the screen inflates the order-complete layout and the navigation bar keeps the same color as before.